The glyph key base type is being renamed across the font code, and the other glyph-lookup interfaces are now declared in terms of the new base. SimpleFont's font-program subsetting path still uses the old type. It needs to follow, so the project compiles and the glyph keys passed between the layout engine and the font program match again.

In SimpleFont, when the font has a program and its descriptor is a TableSource2, the code takes the array that getLayoutEngine().lookupGlyphs returns for the first PDF char. It loops over it and adds each glyph that otfProgram.getHeader2() does not already contain. Both the array and the loop variable are typed as GlyphId. The GlyphMapping interface and the encodings that implement lookupGlyphs now return AbstractKey[], and GlyphName extends AbstractKey, so the assignment here no longer type-checks. Casting down to a narrower type would be wrong, because the keys can be names or integer ids.

So I retype the local array and the loop variable to AbstractKey and swap the import. The loop logic, including the contains check that prevents duplicates, stays unchanged. Other callers of lookupGlyphs and users of getHeader2().contains probably need the same retyping, and a build checks that. A test should confirm that repeated calls still add no duplicate glyphs.